The sequence helper CallbackMapper still refers to the media player's track and format objects through opaque names. A track group is cast to E.g0_2 and read through fields .a, .b.c. A format is cast to E.u_2 and read through .k. Nobody can tell what these branches filter or return without cross-referencing other code. The rest of the player code is moving to the real media3 types, Tracks.Group and Format. This helper needs the same treatment so the code reads clearly and stays consistent with the session code that uses it. Behaviour must not change.

Several branches of CallbackMapper's invoke switch handle player data. Kinds 6 and 9 test whether a track group's type equals 2. Kinds 7 and 10 build a lazy sequence over the indices of a group. Kind 7 filters those indices by isTrackSupported and kind 10 by isTrackSelected, then maps them through getTrackFormat using a MultiSequence in mode 3. Kind 8 takes a format's bitrate, turning -1 into null and boxing every other value. All of this is written against E.g0_2 and E.u_2, with field names a, b.c and k that say nothing.

The neighbouring code is already moving to androidx.media3.common. PlaybackSession now implements Player.Listener and holds Format and VideoSize. AudioSelection holds a Tracks.Group. So the group here is a Tracks.Group and the format is a Format. That means .a is length, .b.c is mediaTrackGroup.type and .k is bitrate. The ReceiverReference descriptors already name isTrackSupported(I)Z, isTrackSelected(I)Z and getTrackFormat(I)Landroidx/media3/common/Format;. The owner class passed alongside them should therefore be Tracks.Group.class, so the descriptor and its owner agree.

I am doing a straight type and field rename, not a rewrite of the lazy filter/map chains into plain loops. The laziness is deliberate, as the kind 7 comment explains. Changing iteration shape here would make this a behavioural change rather than a readability one. I also keep the literal 2 in the type check and the -1 sentinel for bitrate exactly as they are. I could swap them for named media3 constants, but I'd want to confirm those match before touching semantics. For this step I only replace field accesses.

Edge cases are unchanged. An empty group, where length is 0, produces an empty range and so an empty sequence. A format with bitrate -1 still yields null rather than a boxed -1. Kind 8 still calls checkNotNullParameter on its argument. The two new imports, Format and Tracks, are the only additions to the header. I still need to look at every caller that feeds objects into these kinds, such as the session's track-change handling. Each of them must now pass Tracks.Group and Format instances. A leftover E.g0_2 anywhere would only fail at runtime with a ClassCastException.

A test should build a Tracks.Group of length 3 where only index 1 is supported. Kind 7 should then yield exactly that track's format, and kind 10 should do the same for selected tracks. Kinds 6 and 9 should return true only when the group's type is 2. Kind 8 should map bitrate -1 to null and pass any other value through unchanged.